On the "我的证书" screen, tapping one of my own event certificates opens a preview with no delete or save option. The dialog is always opened in read-only mode, so a certificate I uploaded by mistake can never be removed, and the save action only closes the dialog without storing anything. I want my own certificates to offer delete, behind a confirmation prompt, and save. After deleting, the list should update. If it becomes empty, the empty-state view should appear. Other users' certificates should stay view-only.

Today CompetitionCertificateFragment's click handler calls dialogHelper.showImagePickerDialog with isEdit hard-coded to false. That is why the preview never exposes its delete or save actions, even though a delImageFile callback with a MessageDialog confirmation is already wired up behind it. downImageFile just dismisses the dialog. The fix is to decide ownership: isEdit becomes true when the fragment's userId equals UserPrefs.userIdProvider(). I considered making everyone's certificates editable, but viewers of another person's page must not be able to delete, so the comparison is the right gate. For saving, I can reuse the saveViewAsImage view extension with the fragment's context and dismiss the dialog in its completion callback, rather than writing new saving code.

Edge cases: deleting the last certificate on the tab should leave the recycler empty and make lineNoData visible. Deletion must only remove the chosen record, not records of another cert_type shown on a different tab. Other files in the delete path probably need a look, such as the request and adapter refresh, to confirm the list reloads and the empty state toggles after the delete call succeeds.

The existing test only checks that the first tab lists "城市马拉松完赛证书". I'll extend it into a delete scenario. It clicks the first row, taps tvDelCer in the latest dialog via ShadowDialog, and confirms "您确定要删除该证书吗？". It then asserts the recycler text list is empty and lineNoData is VISIBLE. Finally it queries listUserCertificateRecords with a UserCertificateRequest for the user and asserts only "成绩证书" remains. That pins both the UI refresh and that the server really deleted exactly one record.